The collapsing tab strip misbehaves in two cases. If the selected tab cannot fit even when scrolled to the front, the strip keeps scrolling past it and repainting forever. Some vertical layouts also measure fit against width instead of height. Scrolling should stop at the selected tab, and all vertical strips should measure along their height.

In the layout pass, tabs from scroll onward are measured and marked uncollapsed until the next one would overflow the available length. If the selected tab falls at or beyond the first tab that did not fit, the code bumps scroll and calls repaint(), so the next paint tries again. Nothing stops this when the selected tab is so wide that it cannot fit even as the first visible tab. scroll keeps growing past selectedIndex and repaint keeps firing, so the strip loops and ends up showing the wrong tabs. Capping the bump with scroll < selectedIndex stops it once the selected tab is the first one laid out. That is the furthest scrolling can help. At that point the tab simply gets drawn clipped. I prefer this to clamping scroll elsewhere because it keeps the existing incremental approach.

The overflow check compares only against orientation == VERTICAL. I switch it to isVertical() so any vertical orientation uses getHeight(). I still need to confirm that isVertical() covers every vertical constant. A test should use a strip narrower than the selected tab and assert that scroll settles at selectedIndex. It should also check a vertical strip collapses based on its height.